Each astronomy drawing test class carries its own copy of the same helper that waits for a panel to show and paints it into an image. Several classes also duplicate small pixel-probing helpers. The copies can drift apart, and every new drawing test pastes them again. The tests should share one implementation of these helpers. Each test's behaviour should stay the same.

In this test class, `paint(JComponent)` polls `isShowing()` up to 100 times with 20 ms sleeps. It then creates a `TYPE_INT_RGB` image sized to the component and calls `c.paint(g)` inside `SwingUtilities.invokeAndWait`. The identical method appears in the Mysterium, Gnomon, AngularSize, SecondLawCircle, ApparentStarSize and InclinedPlane tests. Some of those also copy `inkNear`, `spot` or `redNear`. I am moving `paint` into a shared `Pixels` class in the astronomy package and pulling it in with a static wildcard import. That is simpler than a base test class, which would tie the classes together through inheritance.

Here, that means deleting `paint` and the imports only it needed: `Graphics2D`, `JComponent` and `SwingUtilities`. `paintedAt` stays local because only this test uses it, and it still needs `Color`, `Point2D` and `BufferedImage`. `Pixels` must be public, with public static methods, because the tests sit in subpackages. Its `paint` must keep the same wait and render behaviour so the existing assertions still hold. With a wildcard import, a local static method of the same name would shadow the shared one, so I need to check that no leftover local helper clashes.